The view IDs in the layouts behind the QR title row and the sort view don't say what the views are: a text view is `addressText` though it shows a title, and the reset icon is `sortIcon`. Rename them to clear `type + role` names so bindings read correctly and confusion stops.

Right now `QrViewHolder.bind` sets visibility and text on `binding.addressText`, then hands `binding.qrImage` to `ClickUtils.setQrCode`. The names don't match the content. The text view shows `item.title`, not an address. `NorvilixSortView` has the same problem: its `sortIcon` is really the reset control, hidden and driven by `setResetItemVisibility`. View binding fields come from layout IDs, so the fix goes in the XML. Renaming only the Kotlin usages isn't possible. I'm going with `textViewTitle`, `imageViewQr` and `imageViewReset`, which name the view type and its role.

The behaviour stays exactly the same. Visibility is still set on every bind, and a null `qrCode` still becomes an empty string. The risky part is the other references to the old IDs: other layouts that include this one, constraint references, styles, and tests or Espresso matchers that look views up by ID. All of those still need checking. A compile catches missed binding usages. A simple UI test should confirm the title is hidden when `isTitleVisible` is false and that the reset icon click still resets the items.